Rotating the screen or restoring the process while the compatibility dialog is open crashes, because the system cannot recreate the dialog from the data it was given. The screen should come back with the dialog still present, without crashing.

CompatibilityDialogFragment takes its sections, compatibilityData, only through its constructor, and that constructor has no default. When the activity is recreated, the fragment manager rebuilds every added fragment through a no-argument constructor. This class has none, so recreation fails as soon as the screen comes back with the dialog open. If I give compatibilityData a default of emptyList(), Kotlin emits a no-argument constructor, and the system can rebuild the dialog. The class comment needs updating too, so it says plainly that a recreated dialog has no sections.

Keeping the data across recreation would mean moving it into the arguments bundle, which would probably require CompatibilityModel to be parcelable. That is a bigger change than stopping the crash. I still need to check that CompatibilityAdapter and the view setup accept an empty list. The test should open the dialog, call controller.recreate(), and assert that the fragment found under the same tag is a CompatibilityDialogFragment.